The radiation survey tests repeat the same steps over and over. Several tests each open the survey screen from the drawer, look up its fragment, open the setup dialog and pick station 1, line for line. One test also works out the expected easting, northing and elevation of a two-face sight by hand, although the shared survey test steps already have a check for that sight. If the screen, the dialog or that expected result changes, each copy has to be found and fixed by hand. I want each of these sequences written in one place, with every test keeping exactly its current checks.

Right now `openAndSetUp` does everything in one block. It calls `MainActivity.handleMenuItem` with `R.id.survey2`, idles, looks up the `SurveyFragment` by the tag "FRAG_SVY2", clicks `buttonsetup`, takes the latest `SetupDialog`, selects index 1 on `osSpinner` and idles again. Only then does it assert the station, the reference and the 45° bearing. `newReferenceThenNoConnectionAndLimitsRefuse` cannot use it as it is, because that test's database holds only point 1. There is no reference to check, and the test goes on to make one through the RO picker. So it copies the first half of the helper word for word. Later, the point-limit part of the same test copies just the menu, idle and lookup steps again.

The natural split follows the steps the tests actually share. One step opens the screen and returns the fragment. A second step opens the setup dialog on a fragment, picks station 1 and returns the dialog. `openAndSetUp` then becomes those two calls plus its asserts, and the asserts stay in `openAndSetUp`. The no-reference test calls both steps and carries on with `buttonro`. The point-limit block calls only the first, because it wants a fresh fragment after adding points. I considered giving `openAndSetUp` a flag to skip its reference asserts. But a boolean that changes what a helper checks makes the tests harder to read, and it would still not help the point-limit block. Small steps that compose are clearer. I'll keep the comment about the spinner opening on the blank entry, moved into the doc comment of the setup step, since that is why index 1 means station 1.

One detail matters in the point-limit block. `fragment` is assigned there, not declared, so I keep it as an assignment to the existing variable. The order also has to stay the same. The points are padded to `MainActivity.pointLimit - 1` before the screen opens, and "last" is added afterwards, right before `buttonmeasure`. The extracted open step must not add or reorder anything.

The two-face test ends with a hand calculation. It takes a bearing of 45° plus 10 seconds and a level distance of 10.001·sin(84.5°), and checks easting and northing to 1e-6. Then it checks an elevation of 100 + 10·cos(84.5°) to 0.001, the value from the one-face survey of that sight. `SurveySteps` already has `assertTwoFaceSightStored(activity)`, which probably pins down the same stored point "3". I need to confirm that it checks the same values at the same tolerances before I swap it in. Otherwise the test would quietly get weaker. The asserts on the saved raw observation, meaning the horizontal angle, slope distance and vertical angle, stay inline, because they belong to this test.

Nothing outside this test class needs to change. The fragment tag, the menu id and the dialog fields are used just as before. The helpers stay `private static` so they cannot leak into other test classes, and the shared assertion already lives in `SurveySteps`.

For verification, every test in the class should pass unchanged, with the same checks before and after. In particular, `openAndSetUp` still asserts "1", "2" and the 45°00'00" label. The no-reference test still reaches the RO picker from a dialog set on station 1, and the limit test still shows the `pointlimit` message. If `assertTwoFaceSightStored` turns out to check less than the inline code did, I'll strengthen it there rather than keep the copy here.